The chat header composable, and the other chat info pieces, treat the composer as an opaque type with one-letter methods such as B(), P(), K(), U(), e0() and p(). Nobody can tell which call skips, which reads a remembered value, or which opens or closes a group, so every edit to this UI is guesswork. I want these composables typed against the standard Compose runtime Composer, with its normal named operations, and with rendering left exactly as it is today. That means the same avatar-or-thumbnail choice, the same remembered click action and the same title and subtitle.

Today ChatHeaderContent.invoke casts its first argument to O.p_2 and drives it through short, unclear members. B() and P() guard the skip path when the change bits say nothing is dirty. P_3 and m() give the key hash and the local scope. Y(), O_3, l() and h0() start a reusable node and then either create it or reuse it. K() and e0() read and write the slot for the remembered click action, and U() and p() bracket groups. The layout itself works: a row holding the photo thumbnail or a 45-unit tinted initial avatar, then a 12-unit spacer, then a column with the title and subtitle. The problem is that only someone who already knows the name mapping can follow it.

From the way each call is used, the mapping follows. B() is getSkipping and P() is skipToGroupEnd. P_3 is compoundKeyHash and m() is getCurrentCompositionLocalMap. Y() is startReusableNode, O_3 is inserting, l() is createNode and h0() is useNode. K() is rememberedValue and e0() is updateRememberedValue. U(int) is startReplaceGroup, h() is changedInstance, k() is consume, and p(boolean) is end. I want to swap each one in place and keep every argument, every key constant such as 2005283251 and 2034895746, and every boolean passed to end. end(false) closes the replace groups and end(true) closes the two nodes, first the column and then the row. The same renames apply in ChatInfoSection, LeaveChatItem and ChatDescriptionItem, and there f() becomes changed rather than changedInstance.

I could write a thin wrapper that gives O.p_2 readable method names. That would add a second vocabulary, though, and it would still hide that this is plain Compose. Casting to androidx.compose.runtime.Composer and calling its API directly makes the code match every Compose reference. I am not reshaping the emitted structure into higher-level Row or Column calls either. That would change group keys and slot layout, and it is a much bigger, riskier change than renaming.

Several helpers still take the composer: O.d_2.S for the setters, c.k_2.p for the key-hash applier, x.J.a, x.s_2.a, a0.a_2.c, h1_2.b and W.f_2.b. O.l_2.a remains the empty-slot sentinel, and i0_2 remains the local-map type. Each of these needs a look to confirm it accepts a Composer. compoundKeyHash and inserting are read as plain members, so I should check that they resolve from Java against the Composer type. The inline comment about the nodes started by Y() will read oddly after the rename and also deserves a look.

Some edge cases need care. The photo branch calls Intrinsics.checkNotNull on chat.photo right after the null test, so that path cannot fail. Both branches must stay balanced: the photo branch opens two replace groups and closes two, and the avatar branch opens one and closes one. The skip check masks with & 3 == 2 here and & 17 == 16 in the Function3 items, and those masks stay as they are. The remembered action is rebuilt only when the context or chat instance changes, or when the slot holds the sentinel.

A test should render the header once with a photo and once without. For the photo case it should check that a thumbnail appears and that clicking it runs the ScreenActionHandler. For the other case it should check that the initial avatar appears. Both should show the title and a subtitle in the 4284050303 colour. Recomposing with the same chat should reuse the remembered click action. A recomposition that changes nothing should take the skip path without unbalanced-group errors.